The shipping response model still names its fields in snake_case (shipping_by, tracking_no, buyer_pickup_date, sum_of_dimensions and so on), copied straight from the JSON keys. The rest of the codebase uses camelCase, so this model reads inconsistently to callers. Raw wire values that sit behind a derived, parsed value, such as the pickup date string, are also not set apart from the values callers should actually use. The fields should follow the project's naming convention, with those raw backing values clearly marked as internal. The serialized output must not change.

The shipping serializer writes fields 5 through 14 straight from snake_case properties on the response. Each field is written only when the encoder's F() flag is set or the value is non-null. Most fields go through js.o1_2.a, shipped_at goes through js.s0_2.a and sum_of_dimensions through js.n0_2.a. BuyerPickupDateProvider reads owner.buyer_pickup_date. When that value is non-null it parses it with LocalDate$Companion.a, and otherwise it returns null. So the raw string and the parsed date coexist, and the naming does not show which one callers should touch.

I am renaming the model's fields rather than adding accessors on top of the old names. Accessors alone would leave two spellings of every value in play. Plain data fields become camelCase: shippingBy, trackingNo, buyerPickupStoreName, buyerPickupStoreAddress, buyerPickupTimeslot, buyerPickupTimeslotName and sumOfDimensions. Fields that probably feed a derived or typed value get a leading underscore: _providerId, _shippedAt and _buyerPickupDate. That frees the plain name for whatever callers should really use. The same scheme is going into the promotion, KYC and dashboard serializers, where raw fields become _id, _merchantId, _monthTotalRevenue and so on, so this file should match.

The serial behaviour must stay exactly as it is. Every index, every element serializer (o1_2, s0_2, n0_2) and the null-skipping condition stay untouched. Only the Java-side field references change. The JSON key names come from the descriptor, and I still need to confirm that the descriptor keeps its snake_case element names, so the wire format does not drift with the rename. The deserializer for this type and the response constructor also need updating so that decoded values land in the renamed fields. BuyerPickupDateProvider has to read _buyerPickupDate in both its switch branches. Any UI or mapper code that reads tracking_no, shipped_at and the other old names has to move too. The compiler will flag those sites, but reflective or string-based access would not be flagged, so I should grep for the old names.

A test should round-trip a fully populated shipping response and one with every optional field null. It should assert that the JSON keys and values match the current output exactly and that nulls are still omitted when F() is false. A separate check should confirm that the pickup date provider still returns null for a missing date and a parsed LocalDate for a valid string.